Several small helpers in the Android layer build a value into a throwaway local variable and then return it. Some loops also copy their variable into a second name, and one loop has an unused local. This clutters code that should read at a glance. Tidy these spots up so each value is returned or used directly, with no change in behaviour.

In LuaHelper, getExpansionAPKFileName declares strMainPath and assigns the built name to it. It is either "main" or "patch", then the version, the package name from appActivity.getPackageName(), and ".obb". It then returns that local. generateSaveFileName does the same with strPath, joining getSaveFilePath(), File.separator and the file name. Neither local serves any purpose. I'll return the expressions directly and leave the comment about the naming pattern in place. The string concatenation stays exactly as it is, so the results are unchanged.

The same pattern shows up elsewhere, and I'll fix those spots together. CommonUtil.checkPhoneState keeps a boolean only to return it. MyApplication's AppsFlyer callbacks copy attrName into key, so I'll loop over key directly. GameSDK's permission-result loop assigns permission and never reads it. Cocos2dxVoice sets ret to zero and then overwrites it. No test should change, because outputs stay the same. The comment's example is that the main expansion file name with version "1" still ends in ".obb".